The phone login screen still reads the saved-accounts store through the old Account entity and its DAO, while the rest of the login module is moving to the AccountEntity storage. When there is no usable current account, the phone field should be prefilled from the most recent saved account, and only when that account is a phone account (type 1). It should read from the same store the presenter now uses, so the screen and the presenter agree on the saved accounts.

Right now PhoneLoginActivity falls back to new AccountDaoImpl().getFirstAccount() when there is no current account, or when the current one is of another type. It prefills the phone field only if that record is non-null and has type 1. PhoneLoginPresenter is switching its accountDao field from AccountDao/AccountDaoImpl to AccountEntityDaoImpl. If the activity keeps the old DAO, the two read from different sources, and the old Account type is probably on its way out. So I switch the activity's imports to AccountEntity and AccountEntityDaoImpl and call latest(). I use that instead of a getFirstAccount-style lookup so the prefill follows the newest saved login.

The null and type checks stay the same, and so does getLoginAccount(). I should confirm that AccountEntity exposes getType() and getLoginAccount() with the same meaning. The comment above the fallback says "first saved account", so I need to check what latest() returns and reword the comment to match. Tests should cover three cases: with an empty store nothing is prefilled, a latest account of another type is ignored, and a latest phone account fills the field. Other users of AccountDaoImpl still need checking.